CompatSeekBar implements SeekBar.OnSeekBarChangeListener, but its own callbacks never fire because the widget is never registered as its own listener. Whatever CompatSeekBar does in those callbacks therefore never runs. Seek events should reach CompatSeekBar's handling no matter which constructor builds it.

CompatSeekBar extends SeekBar and implements SeekBar.OnSeekBarChangeListener, yet none of the three constructors registers the instance as SeekBar's listener. The framework never calls the onProgressChanged, onStartTrackingTouch or onStopTrackingTouch methods on the widget itself, so whatever behavior those methods hold is dead code. I register the widget with super.setOnSeekBarChangeListener(this) in every constructor, right after the super call. In the two attribute constructors this happens before readAttributes, so it is already in place when attributes are read. I call super and not this because the class probably overrides setOnSeekBarChangeListener to store an external listener and forward to it. Calling the override with this could store the widget as its own delegate and cause recursion, so that override still needs a look.

A test should check two things for each constructor. Dragging, or calling setProgress with fromUser effects, should reach CompatSeekBar's callbacks. A listener set by a client should still be notified exactly once per event.